The player stats binding no longer compiles against the shared binding adapters and its own base class. It still calls the old visibility helper, and it still writes the view model into an older field name. Other generated bindings are being moved to the shared adapter API at the same time. This one needs to build again and keep showing or hiding its root layout correctly.

Right now setChartViewModel stores the incoming model in mChartViewModel, and executeBindings reads it back from that same field. The root layout's visibility goes through GSWBindingAdapters.toVisibility applied to statsResourceStateNotIdle. The base binding probably exposes the field as chartViewModel, and the adapter class now offers booleanToVisibility instead of toVisibility. I infer that from the sibling bindings, which change the same way. So both references break. I point the setter and the local read in executeBindings at this.chartViewModel, and I switch the visibility call to booleanToVisibility. I keep the 0x800 bit and the 0x1900 mask exactly as they are, so rebinding behavior stays the same.

I could add a toVisibility shim to the adapter class instead. But the other bindings are already moving to one adapter name, so a shim would keep two names alive. I should check for any other mChartViewModel use elsewhere in the file. A test should set a view model and confirm the root layout is visible when the resource state is not idle and hidden when it is idle. It should also confirm that the header and points rows show the same season and career values.